Several test descriptions in RollEmTest start with a "Job N:" label, such as "Job 7", "Job 8" and "Job 15". These labels refer to an outside numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear to anyone reading the file.

The javadoc comments on rollEmThrowsTheChosenDiceTotalsThemAndHoldsATappedDie, gameSettingsSwitchTheTotalsAndChangeTheDice and recreatedGameKeepsItsDiceAndCountsTheNextThrow begin with a "Job N:" prefix before the sentence that says what each test checks. The numbers mean nothing inside the code, and if that outside list is renumbered or dropped the labels become misleading. I am dropping the prefix and capitalising the first word of each remaining sentence. The wording after the prefix is already accurate, so I leave it as it is.

This is a comment-only edit, and no test logic changes, so there is nothing new for a test to pin down. The suite should behave exactly as before. Other files may carry the same kind of "Job N" labels, and I will probably check for them with a project-wide search so the comments stay consistent across the project. I will not rename the test methods, because their names already describe the behaviour.